The repeat and key-press timer task classes in NativePluginPianoControl take constructor parameters with meaningless names like type2 and type1. Anyone reading or calling these constructors cannot tell what each argument means. The parameters should carry names that match the fields they set.

PCSetDecRepeatTimerTask and PCSetIncRepeatTimerTask each take (int type, int type2) and copy type2 into the valueType field. WhileKeyPressTimerTask takes (int type1, int type2) and assigns them to type and val. The names type1 and type2 say nothing about what is passed, and in the key-press task the second one is not a type at all. I'll rename the parameters to match their fields: valueType in the two repeat tasks, and type and val in the key-press task. Because the new names shadow the fields, the assignments need this. qualifiers. In the repeat tasks the first parameter stays type, since it feeds iType and doesn't collide.

I'm not renaming the fields themselves. That would touch every use inside run() and the rest of the class, for no gain in clarity at the constructor. Parameter names are not part of a constructor's signature, so callers don't change. Behavior stays the same, so there is nothing new to test beyond checking that each field still gets its argument.